The route-finding map's spot pins cannot be told apart. Once placed, a pin has no link back to the finding-way spot it stands for. Each pin should correspond to its spot by position in the list, so a particular spot's pin can be picked out, for example from a test.

Right now the route-finding screen clears the map's overlays and walks through getFindingWayData(). It skips spots on other layers when layerIndex isn't -1, converts each remaining coordinate through the projection, and adds a Marker built from the coordinate, the localized title and the pin bitmap. Every marker is built the same way, so after the loop nothing ties an overlay to its spot. I want getOverlay(n) to return the n-th spot's pin.

The Marker constructor can also take an id. I'll keep a local counter, pins, and pass pins++ as that id. The counter goes up only for spots that are actually drawn, so filtered spots leave no gaps. The index into the full list would not work, because it skips numbers whenever a layer filter applies. I still need to check that getOverlay looks markers up by that id. A test should open route finding and confirm that each overlay's position and title match the spots in order.